When several FSO nodes are each left with more than one candidate link, the heuristic edge chooser should keep, for every one of them, the link towards the node with the smallest traffic source. Right now it does this only for some of them: the choice alternates, so later nodes can end up keeping the link to a larger source instead. The result then depends on the order in which nodes are processed, not on the traffic values. I want the smallest-source rule applied consistently to every such node, and a test that covers more than one node.

getSmallestTrafficSourceFSO gets a list of candidate FSO nodes and the caller's trafficSourcesSorted. It maps each candidate's traffic source to that candidate, copies nothing, calls Collections.reverse on trafficSourcesSorted, and returns the first candidate whose source it meets. After the reversal the list runs smallest first, so that first match is the smallest traffic value. Its doc comment even says that it reverses the list in place and that the caller's order flips on every call. The first call gets the right answer. The second call reverses a list that is already reversed, walks it largest first, and returns the biggest source. The caller probably passes the same list for every FSO node it resolves, so the answers alternate between right and wrong.

The fix is to reverse a private copy, a new ArrayList built from trafficSourcesSorted, and iterate that. The caller's list is then left as it is. I could also reverse the list back before returning, but an early return from inside the loop would skip that step. Walking the original list by index from the end would also work, but the copy keeps the existing loop shape and the "after reversal" comment still holds. The cost is one list copy per call, which is fine at these sizes. The doc comment needs rewriting to say which node is returned and that the input is not modified.

For the test I want two FSO nodes that each have two links and that are resolved one after the other. X_fso1 links to Y_fso1 and Z_fso1, and W_fso1 links to Y_fso2 and Z_fso2, with Y at 500Mbps and Z at 100Mbps. Both should keep the Z link. The second one is what catches the flip. I also assert the other side: Z_fso2 keeps only W_fso1 and Y_fso2 ends with an empty list. That pins down that dropping a link removes it in both directions.

A small helper writes the nodes, fso nodes, edges and sink G to a TemporaryFolder file. It then runs getGraphWithEdgesChosenHeuristicDynamicOffline12Oct2014 and returns its fSOLinks map, so the test reads as plain input and expected output.